Un-marking an article or an insurance entry as a favourite does nothing: the mark stays after the user removes it, so the favourites lists fill with items that cannot be cleared. Stored text is also mangled on display, since every letter "n" disappears, so "one\ntwo" shows as "oe" and "two". Some lookups also leave database cursors open when no row matches. Wanted: un-marking clears the favourite, text shows intact with its line breaks, and cursors are always released.

The two un-mark helpers for articles and insurance, probably delatefavart and delatefavbim, put "0" into a column named "fave". The tables use "fav", which is the column the test reads from tbl_article and tbl_bim, so the update never touches the column that holds the mark. Fixing the key to "fav" is enough. I'll pin this with a test: create both tables with an id and fav column, mark row "1" as a favourite, un-mark it, and assert fav reads "0" in each table.

The text loader calls title.replace("n","") and then turns each backslash into a line break. The intent is that a stored literal backslash-n becomes a line break, but the first call strips every lowercase n in the text, not just the one after a backslash. I'll replace the two-character sequence backslash-n with a real newline first, then turn any remaining lone backslash into a newline, as the code does now. The order matters: if backslashes were replaced first, each stray "n" after a backslash would remain at the start of the next line. The comment describing the loss of n has to be updated so it matches the new behaviour.

For cursors, two single-row lookups call cursor.close() only inside the moveToFirst branch. When no row matches, the cursor stays open. I'll move the close after the if block so it runs in both cases. The list-building method near the top closes the database without closing its cursor, so it gets a cursor.close() before db.close(). Other query methods in the class probably need the same look.